The account tests read the sign-in result through positional fields, `user.fourth` for the session token and `user.third` for the member id. That makes the tests hard to read and easy to get wrong. The sign-in result should expose these values under meaningful names, and every test that uses them should switch to those names.

Today `signIn` in `AccountTestBase` returns a `TextBundle`, and callers pick values out of it by position. The token sent with `api(...)` calls and checked against `CommonHeaders.token` is `fourth`. The key into `server.state.members` and the logout `member_id` is `third`. A reader has to remember which slot holds what. Mixing up `third` and `fourth` would still compile and would fail in confusing ways, for example as an unauthorised API response instead of a clear error.

I'll rename the fields to `token` and `memberId` rather than add accessor methods or wrap the bundle, because the call sites already read fields directly. I also need to check whether anything else uses `TextBundle` positionally before I rename, since other code may depend on those names. Every use has to move over: wishlist, tickets, address and goods-detail tests, plus any others still unchecked. The existing assertions keep their expected values, so these tests passing confirms the rename did not alter behaviour.